The wallet presenter class carries an unclear "Lemon" suffix, IncomePresenterLemon, which makes it harder to find and read. Rename it to plain IncomePresenter. Every place that binds, casts to, or holds it must keep compiling and keep working the same way.

WalletActivityApple imports IncomePresenterLemon and names it in its @PresenterBinding annotation. WithdrawFragment uses the same class in its binding and as the presenter type argument of BaseMvpFragment. IncomeExchangeCallback and IncomeExchangeSmsCallback hold it as a field. TransportContextLoader and ModeTextWatcher cast getPresenter() to it. The "Lemon" suffix says nothing about what the class does. I'm renaming the class itself rather than adding an alias or subclass, because any leftover reference to the old name would then fail at compile time instead of surviving unnoticed. This is part of a wider cleanup that also renames LoginPresenterLychee and ResetPasswordActivityTomato, and I'm keeping each rename consistent across its users.

In this activity, only the import and the annotation argument change. The behaviour has to stay exactly the same: the same presenter gets created and exchangeIncome is called as before. The binding annotation probably takes a class literal, so any reflective or registry lookup keyed on the old name still needs a look. A clean build, plus a check that opening the wallet screen still attaches the presenter, is the test that matters.